The UI runnables compare the screen orientation against a bare literal 2 and pass raw integers to setVisibility. A comment has to explain what the number means. I want these magic numbers replaced with the named Android constants so the landscape check reads clearly on its own, without changing behaviour.

In SearchUpdateRunnable, the pending-transition branch clears isInitialized and then checks whether a.resources.configuration.orientation == 2 to decide if the strip in binding.b is GONE or VISIBLE. It only makes sense because a comment says orientation 2 means landscape. The bin screen's BinRefreshTask has the same literal 2 check, and it also calls setVisibility(8) and setVisibility(0) directly. The logic is correct, but it is opaque and easy to get wrong when edited.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is the constant whose value is 2. That keeps behaviour identical while removing the need for the explanatory comment, which I'll shorten. In the bin task I also swap 8 and 0 for View.GONE and View.VISIBLE, adding the needed imports. Other places with the same literals probably deserve the same pass. Since nothing functional changes, a test only needs to confirm that the strip and ad container are hidden in landscape and shown otherwise.